Automated insertion and extraction on the craft bench (and its sibling machines) follows extra per-slot rules on top of the side configuration. That makes side setup confusing. A side should accept and give exactly the slots it is configured to expose, nothing more and nothing less.

Today TileEntityCraftBench overrides two hooks from TileEntitySided. canInsert allows insertion only when slot < 27, and canExtract always returns true. The base class combines these with exposes() in func_180462_a and func_180461_b. So a side set to expose a bench slot at index 27 or above still refuses insertion, and the player cycling sides gets no sign of why. The furnace carries similar hidden rules, including fuel that can be pulled only on side value 4. I want the side groups from getSideSlots to be the single source of truth. Rather than loosening each machine's rules, I am dropping both abstract hooks from TileEntitySided and their overrides in the bench and the furnace. Each access check then reduces to exposes(slot, side).

Because the stack is no longer consulted, the access checks should work even when it is null. A test should pin down that an exposed slot accepts and an unexposed one refuses on the same side. The bench test helpers and assertions also need a look. In the bench, the comment above the rollback in the crafting step goes too. The rollback itself, which restores slots from before when !crafted, stays as it is.